Image loading in the adapters, activities and fragments still goes through a custom ImageLoader2 entry point. Every call site only uses it as a Glide request builder (disk cache strategy, placeholder, error drawable, target view). We want all of these screens to load images through the project's generated Glide API, so the app has one consistent way to load images and the extra wrapper is no longer needed at these call sites.

Right now SelectDeviceAdapter binds each device row by calling ImageLoader2.with(dialog) and chaining load(device.getModelImg()), DiskCacheStrategy.ALL, a color_f7f7f7 placeholder and error color, and then into(holder.imvDeviceImg). The same pattern repeats with a context, activity or fragment in SelectedOrderNoAdapter, ReserveChooseDeviceAdapter, ReservePictureAdapter, ShowImgAdapter, CommodityOrderAdapter and CommodityOrderEvaluateActivity, and probably in other files as well. Every one of these chains has the same form as a GlideApp request, so I can swap the import and the entry-point name and leave the arguments alone. I don't want to rewrite the calls through plain Glide with RequestOptions, because that would be a bigger change at each call site for no gain.

I still need to check that GlideApp is actually generated, which needs an AppGlideModule and the annotation processor. I also need to check that with() accepts the types passed here, such as whatever BaseDialog exposes. The placeholder and error colors must stay the same for each view. Once no callers are left I should search for remaining ImageLoader2 uses before deleting it. A useful test would bind a row and confirm the placeholder shows and the image loads into the right view.